Clean up misspelled identifiers in the slot simulators' chusen code. One example is the orange-win log label constant in KinkinpalChusen, spelled with a "B" instead of an "N". The typos make the code harder to search and read. Behaviour and log output must stay exactly the same.

In KinkinpalChusen the label for an orange win is declared as ORABGE_STR, holding "　通常抽選：オレンジ当選". It is read in one place: the branch where mainResult equals KinkinpalMainChusenTable.ORANGE_FLAG, which sets logMainResult and adds 12 to medalCount. The name is plainly a typo for ORANGE_STR. Anyone grepping for "ORANGE" finds the flag but misses its label. The same misspelling appears in KinpalChusen, along with similar ones elsewhere such as paly, rusult and resutl_rt, so I'm fixing them together in one sweep rather than one file at a time.

This is a pure rename. The constant is private static, so its only uses are in this class, and I have to update the declaration and the reference in the same edit or it won't compile. The string value and the +12 medal adjustment stay as they are. The useful check is that it compiles and that a fixed-seed simulation produces identical log output before and after.